In the frame color fragment, the field that holds the inflated color-picker popup content is simply called `view`. In a Fragment that name is easy to confuse with the fragment's own root view, and it makes `onDestroyView` especially misleading, since the slide-down animation appears to run on the fragment's view rather than on the popup content. The field should be renamed so its purpose is obvious, with no change in behavior. This is part of a wider readability cleanup that also gives other fragments clearer names.

Today `showColorPickerTab` inflates `popup_color_picker` into a private field named `view`. It starts the slide-up animation on it, finds `btnGrayscale` and `colorPicker` through ButterKnife, and passes it to the new `PopupWindow`. Later, `onDestroyView` calls `super.onDestroyView()`, checks `view` for null and starts the slide-down animation on it before dismissing the popup if it is showing. Read quickly, that looks like it animates the fragment's own view, which Fragment exposes as `getView()`. Someone skimming could "fix" it into the wrong object or drop it as redundant. The real problem is only naming.

I'll rename the field to `popupView`, which says exactly what it holds, and update each use: the inflation, the slide-up animation, the two ButterKnife lookups, the `PopupWindow` constructor, and the null check and slide-down animation in `onDestroyView`. I'm not going to add a local variable in `showColorPickerTab` and drop the field. `onDestroyView` needs the same instance to animate it out, so it has to stay a field. Other names like `popup` and `popupHeight` already read well and stay as they are. The companion cleanup renames `resetClick` to `buttonClick` and `in` to `fileDialogIntent` in the audio fragment. Any other references to this field elsewhere in the file still need a quick look so none of them are left behind, though a private field would break the compile if I missed one.

Nothing about behavior changes. The null guard, the order of animation then dismissal, and the popup construction all stay the same. A test would only need to confirm the picker popup still shows with the slide-up animation, still animates out and gets dismissed when the view is destroyed, and that destroying before the picker was ever shown does not crash.